The DI module that carries the fragment's TagListView into the injector is named ViewHolder14, and its factory is ViewProvider13Factory. These names say nothing about what the classes hold. Give them descriptive names so StoryFragment's injection setup and the injector read clearly, with behaviour unchanged.

Right now StoryFragment.lazyLoad builds a PaymentCommonInjector, hands it the app component, and passes `new ViewHolder14(this)` as the common module. Then it injects itself. The injector keeps that holder and asks ViewProvider13Factory.provideView13 for the view when it constructs StoryPresenter. The only problem is naming. The numbered names hide that this is simply a holder for a TagListView. I am renaming rather than restructuring, because the builder, its null checks and checkBuilderRequirements already work. The goal is clarity, not new wiring.

The injector's field, its constructor, the builder's setter and the requirement check all have to switch to the new holder type. The fragment has to construct the new class. I keep the provideView13 method name so its callers stay the same. Any other references to the old classes still need a look. A test should confirm that injection still gives StoryPresenter this fragment as its view, and that passing null to setCommonModule still throws NullPointerException.